The account module's sites have been reorganized, and the head clip page is now reached as ClipIconViewSite in com.elnenor.account.sites. AlbumPageSite4 still points at the old ClipIconViewPageSite in com.elnenor.account.site. It has to be updated so it compiles and a chosen photo still opens the head clip page.

AlbumPageSite4 is the album used for the head-clip entry. Its onAlbum2EditPage opens ClipIconViewPageSite with SITE_Open, passing outputArgs and anim 0. The account module is being reshaped. Login now goes through LoginActivitySite.openLoginActivity. Forgot-password has become ForgetPasswordSite under com.elnenor.account.sites. The head clip site follows the same pattern and becomes ClipIconViewSite in that package, so the old import would probably no longer resolve.

The fix here is a direct swap of the import and the class literal. I keep SITE_Open, the outputArgs and the 0 animation as they are, so the call behaves the same. I don't switch to an activity-style helper the way login did, because nothing suggests the clip page moved to one. The Javadoc also names the class, so it needs the new name. The camera and big-photo routes stay as no-ops. A quick check should confirm that picking a photo from this album lands on ClipIconViewSite and that it still receives the selected photo args.